Several test base classes each keep their own near-identical helper that scrolls a RecyclerView to a position and returns that row's view, and the People tests keep one more. The People tests should use a single shared version, so row lookup works the same way in every test suite.

Right now PeopleBase has its own static row(RecyclerView, int). It scrolls to the position, idles the main looper with ShadowLooper, and returns the view holder's itemView, or null when no holder exists. ChatBase, LoginTest, SettingsTest and MatchBase each have their own copy too, and Feed2Base has a variant that settles and reaches the view. I am moving one protected static row into AppTest and deleting the local copies, PeopleBase's included. Once that copy is gone, PeopleBase no longer needs its RecyclerView and ShadowLooper imports. Its text helper works on plain views, so those imports are probably unused now.

The shared helper dereferences the holder directly, while the People version tolerated a missing holder. I need to check whether any People test compares row(...) to null. If one does, it will now throw instead of getting null, so that test has to change. The People tests should still find and read rows through the shared helper.